In the reader's bottom sheet, under "my participation", deleting a question is only checked when other entries remain. Nothing covers removing the very last question. That is the case where the list should drop to zero rows and the "no data" placeholder should show in place of a blank list. Add coverage for this so that a regression toward a stale row or a missing empty state gets caught.

The existing bottom-sheet tests delete one note out of several. They check that the toast "删除成功" appears, that the matching row leaves the "comments" table, and that the adapter count drops by one. Nothing covers a delete that leaves the list empty. That boundary is where an adapter can keep a stale row or a fragment can fail to switch on its `no_data` view. The questions tab in `MyQuestionFragment` follows the same pattern, so it is a natural place to pin this down.

To start from a known state, I log in as student03 and, while holding the lock on `server.state()`, clear every entry in the "asks" table whose userId is "1003" using `Json.same`. Then I post exactly one question through "/ebook/ask/save". This makes the test independent of whatever fixture data exists for that user. Seeding through the endpoint rather than writing the table directly keeps the record shape the same as the app produces.

The flow is to open the sample, tap `read_my_join`, and find the `ReadMyJoinFragment` and then `MyQuestionFragment` inside the dialog. I wait for one row, tap `del`, and confirm with `self_yes`. The assertions are that the toast appears, that no asks remain for 1003 on the server, that the adapter reaches zero items, and that `no_data` is VISIBLE. This change only adds the test, so if the placeholder isn't toggled on deletion the test fails and the fragment code needs a look.